In the card list adapter, the Context field and constructor parameter are named `constant`. That misleads anyone reading or maintaining the adapter, since the value is the Android Context used to load logos. The name should say what it holds, matching the other adapters and fragments being tidied, with no change in behaviour.

Right now `ListCardAdapter` stores the Context passed to its constructor in a field called `constant`. Its only use is in `getView`, where it goes to `GlideUtil.setImgUrl` together with each bean's logo. The name reads like a value from a constants class, which it is not. `GridCardAdapter` has the same misnaming, and the fragments use variable names like `advetiseList` or `city` for things they are not. I'm fixing all of these together so the code reads consistently.

I'll rename the field and the constructor parameter to `context` and keep `this.context = context` for the assignment. One edge case: the ViewHolder already has a `context` TextView, used as `holder.context` for the ability text. I checked that it doesn't clash, because it is always reached through `holder`. Nothing else should change. The constructor's parameter order and type stay the same, so callers need no edits. No new test is needed beyond confirming the list still renders logos, names and descriptions.